The ad helper is reached under two names. Some code goes through an alias on AdManager that calls it AdmobUtils, and other code uses the helper class directly. The ad code should use one name throughout, so that readers and tests can find and reset a single static ad state without a second path to it.

Right now SwitchRunnable statically imports AdmobUtils from ads.AdManager. That is a public static final field that only points at NativeAdHelper.INSTANCE. Cases 0 and 1 both call dismissLoadingDialog through it, and case 0 wraps the call in a try/catch that swallows any exception. AdManager goes through the same alias for isNetworkConnected, adsEnabled, useTestAd, getAdaptiveBannerSize, shimmerLayout and adRequest. The new tests read and write those fields directly on NativeAdHelper. So I am dropping the alias and calling the helper class by its real name. Keeping the alias and changing the tests would leave two spellings for one object.

Here I swap the static import for a plain import of app.ads.NativeAdHelper and call NativeAdHelper.dismissLoadingDialog() in both cases. The control flow and the try/catch in case 0 stay the same. This assumes NativeAdHelper exposes dismissLoadingDialog as a static call reachable this way, which still needs a look. I also still need to search the other files for any remaining AdmobUtils references once the field is gone. The ad slot tests should pin down that resetting state on NativeAdHelper is what the banner and native paths read.